Several function bodies in ShiftAlarmPlanSync are indented deeper than their enclosing functions. These are syncRecovering, clearRecovering and the expression body of saveNonShiftAlarms. The same drift shows in the preference listeners and the break-end drain. The bodies should be re-indented to match the surrounding code so the files read cleanly and later diffs stay small. Behaviour must not change.

In syncRecovering and clearRecovering the statements sit at twelve spaces inside a four-space function. They probably stay nested from an earlier wrapper that was removed. The statements call ShiftAlarmMutationCoordinator.recoverPending, return false if it fails, and then delegate to syncLocked or clearLocked. The continuation of saveNonShiftAlarms is also pushed several columns further right than a normal continuation. I want the statements back at eight spaces and the expression continuation at a normal depth. No token, call or comment changes, so the early return on failed recovery and the filtering with ShiftAlarmCalculator.isShiftSessionAlarmId stay exactly as they are.

I am not reshaping these bodies, for example by collapsing each into a single boolean expression. That would mix a logic edit into a formatting change and make review harder. The same leftover nesting appears in BreakEndAlarmSync.drainPendingNow and in the onPreferenceChanged bodies of ShiftAlarmPlanSyncCoordinator and BreakEndSyncCoordinator. I re-indent those too and keep each file's own indent width, two spaces in the coordinator. Because only whitespace moves, there is no new behaviour to test. The existing tests for sync, clear and drain recovery should pass unchanged, and a formatter or lint check is what keeps this from drifting again.